The tabs submenu provider still builds its menus with the old submenu vocabulary. The submenu model and the other screens (bell, auth, the ten-thousand-subs info, video actions) are moving to one shared set of constructor parameters, and this provider's call sites no longer line up with them, so the module probably won't build. The channel, notification, watch-history and playlist menus should keep exactly the same entries, icons, texts and results, and the menu should not offer a back step. The provider's menu property should also not be visible outside its module.

Right now `TabsSubmenuProvider` exposes a public `tabsSubmenu` getter. It builds a `Submenu` with a localized title and a `submenuItems` list chosen by an exhaustive `when` over `SubmenuType`: channel, notification, watch history, and a playlist branch. Each entry is a `SubmenuItem.Action` built with `drawableResId`, `title` and `result`. The other call sites I'm touching each use a different dialect. The bell and auth menus use `multiSelect`, `actions`, `icon`, `title` and `result`. The ten-thousand-subs menu uses `showTitle`, and its clickable text uses `iconResId`, `resultTag` and `payload`. The video action menu uses `showCloseButton`. The model is settling on one shape: `backEnabled` and `items` on `Submenu`; `icon`, `text` and `actionValue` on actions; `icon`, `tag` and `actionValue` on clickable text. This file has to follow that shape.

The fix here is a rename at every construction site, with the values left as they are. Each `drawableResId` becomes `icon`, each `title` on an action becomes `text`, and each `result` becomes `actionValue`. On the container, `submenuItems` becomes `items`. The only real decision is the menu-level flag. This provider passed nothing before, while the sibling files are each replacing a different false flag with `backEnabled = false`. I'll pass `backEnabled = false` explicitly as well, so the tabs menu is a top-level menu with no back affordance, like the others. I should still check the `Submenu` declaration to see whether `backEnabled` has a default and what the old default behaviour was for this screen. If this menu somehow relied on a back step, false would change what users see. I'd rather spell the value out than depend on a default that is itself being reworked.

One option is to keep the old names alive as deprecated secondary constructors or aliases on `SubmenuItem.Action`. That way this file wouldn't need touching. I don't want that. It would keep three vocabularies in the model and hide exactly the inconsistency this work removes. Named arguments make the rename mechanical, and the compiler will flag any site I miss.

While I'm here I'll narrow `tabsSubmenu` to `internal`. It is the provider's assembled output and probably only consumed inside this module. I need to search for callers first, because a consumer in another module would stop compiling. The helper functions like `getNotificationSubmenuItems` and `getWatchHistorySubmenuItems` stay public as they are. Tests or other code may call them directly, and changing their visibility is a separate question.

The behaviour inside the branches must not shift. In the channel branch, share is always present and complain is added only when `channelType != ChannelType.TV_SHOW`, so a null channel type still gets both, as the existing comment says. In the playlist branch, the favorite entry appears only when `isAddingPlaylistToFavoriteAllowedForAuthor(authorId)` is true. Its icon and text then depend on `getIsPlaylistFavorite(playlistId)`, and share and complain are appended after it. The string sources stay mixed: `resourcesProvider` for most texts, `multiplatformResourcesProvider` with `MR.strings` for the favorite entries. I shouldn't unify those as part of a rename.

A unit test on the provider should cover each `SubmenuType` and pin the exact ordered list of `icon`, `text` and `actionValue` per branch. It should cover channel types TV_SHOW, another type and null; for the playlist branch, favorites not allowed, allowed but not yet favorite, and allowed and already favorite. It should also assert that the title is the `submenu_actions` string and that `backEnabled` is false. Existing tests that build expected `SubmenuItem.Action` values with the old parameter names will need the same rename.